Toolbar reaches each button's icon through `a()`, a name that says nothing about what it returns. Anyone reading the icon tinting code has to check `ToolbarButton` to learn it is the icon image. The icon accessor should have a name that says what it returns, with behaviour unchanged.

Today `Toolbar` gets the `ImageView` holding a button's icon through `button.a()` in three places. One is where a child is added: when it is a `ToolbarButton` and the view is not in edit mode, its current drawable is re-applied. The other two are in `applyButtonIcon`, which copies the old drawable's bounds onto the mutated new one and then sets the result. The name `a()` says nothing, so these lines are hard to follow. `ToolbarButton` now exposes `getIconView()`, which looks up `android.R.id.icon`. I am switching all three call sites to it instead of caching the view in `Toolbar` or adding more helpers, so the change stays a pure rename.

The logic stays as it is. The null check on the old drawable before copying bounds remains, and so do the colour filter and the `text1` text colour. Other callers of `a()` elsewhere in the project probably need the same update, and I still need to look for them. A test should check that adding a `ToolbarButton` still tints its icon, and that `applyButtonIcon` keeps the previous drawable's bounds.